The binding mapper for this module is split into separate pieces, each wrapping a block of 50 internal ids (this one covers 101 to 150) in its own private helper that returns null for ids it does not list. I want these blocks brought together into one mapper, with a single place that decides when null comes back. Two comments in the 101 to 150 block also sit on the wrong cases, which misleads readers. The "layout/main_activity_0" note sits above the keep_weight_update_form_fragment case. The dialog-layout note sits inside the large_photo_page case. Each comment should describe the case it sits on.

Right now internalGetViewDataBinding2 switches on internalId for cases 101 to 150. Each case compares the tag against an exact "layout/..._0" literal, returning a new binding or throwing IllegalArgumentException. With no default case, any id outside the block falls through to a trailing return null. The sibling pieces follow the same pattern: internalGetViewDataBinding0 covers 1 to 50, internalGetViewDataBinding5 covers 251 to 300, and internalGetViewDataBinding6 knows only 301. The lookup table, INTERNAL_LAYOUT_ID_LOOKUP, is a SparseIntArray sized 301. The getDataBinder override lives with the last block. So the dispatch is spread over several methods, each with its own "null means not mine" exit.

I plan to strip the wrapper from this block: the method signature, the switch header, the closing braces and the trailing return null. The case bodies stay as they are, so they can sit in one switch inside the consolidated mapper. The piece that now carries the imports, the class javadoc and the SparseIntArray lookup is probably where that switch begins. Keeping the per-block helpers and only moving code would keep the duplicated null exits and the extra dispatch hop. One switch keeps the rule simple: every listed id returns or throws. Because every case body ends in a return or a throw, none can fall into the next once they share a switch.

While I am in this block, I'll move the two misplaced comments. The main_activity note goes above case 117, which really checks "layout/main_activity_0". The dialog note says "this case and the next", so it belongs above case 143, no_space_dialog. The case code itself stays the same.

The main risk is the null contract. When a layout is not in this module, INTERNAL_LAYOUT_ID_LOOKUP.get gives 0, and the caller must still get null so the dependency mappers get a turn. I still need to check that the merged switch ends with a return null, or a default that returns null, after its last case. Tests should check three things. Each internal id, including 101, 117, 143 and 301, yields its binding class for the matching tag. A wrong or null tag throws with the "The tag for ... is invalid. Received: " message. An unknown layout id returns null and does not throw.